The rule evaluation target keeps its own nested credential type, which holds the SNMP credential and host-resource details for a device. That duplicates the shared credential object already in the server's util package. Rule handlers should work with the shared type, so credentials flow through without conversion and only one definition has to be kept.

RuleEvaluationTarget declares a static nested CredentialObject. It wraps an SNMP credential held as Object plus an HRDetails, with getSNMPCredential and getHRDetails, either of which may be null. The credentialObject field resolves to this nested class. I am removing the nested class and importing com.adventnet.me.opmanager.server.util.CredentialObject instead. Because the simple name stays the same, the field and its accessors should bind to the shared type with no other edits in this file. The HRDetails import is then unused and goes away.

I am not keeping the nested class as a thin adapter, because that would leave two types with the same name and no gain. Before this builds, I still need to check that the util CredentialObject really exposes getSNMPCredential and getHRDetails with compatible return types and the same null meaning. I also need to find callers that construct RuleEvaluationTarget.CredentialObject or refer to it by that qualified name, and change them over. A test should set a shared CredentialObject on the target and confirm the rule handlers read the SNMP and host-resource credentials from it. It should cover both the present and the null cases.